When a pupil ticks the voice check before submitting a dub, or taps the voice check on a dub already submitted, nothing happens as long as the quota allows it. The quota refusal works, but a permitted check does no work. The check should work. Each take should be heard, and the words heard should be paired with that line's English text. A new dub should then be submitted along with those words. For a dub already submitted, the words should be sent off for checking and the lines shown again with their results. Pupils spend quota on this, so it has to do something.

Right now `submitVoiceInd()` has an empty body. The quota check in front of it can refuse and toast, but when quota remains the flow simply stops. Nothing is recognised, nothing is submitted, and nothing is posted. The pieces it needs already seem to exist in this activity. `SubmitClick` can probably take a list of `BodyParam.VoiceIndDetlParm`. `listDetlModel` holds each line's `description_en` and its `user_dub_url`. `contentModel.ishavedub` tells a fresh dub apart from a submitted one.

For recognition I will use the device's own `SpeechRecognizer` and feed it the recorded takes instead of the microphone. I do this through `RecognizerIntent.EXTRA_AUDIO_SOURCE` with a `ParcelFileDescriptor` pipe. A background thread opens the take and skips the 44-byte wav header. It then writes the 16 kHz mono 16-bit PCM into the write end. Takes on the phone are local paths, and a submitted dub's takes are remote, so I open a URL when the string contains "://" and turn it into a file URL otherwise. I rejected playing each take aloud and letting the microphone pick it up: that is slow and noisy. Sending raw audio to the server for recognition would also need a new server contract, so I rejected that as well. That audio-source extra probably needs a recent platform, which I still have to check against the app's minimum SDK.

A recogniser handles one session at a time, so I use one `SpeechRecognizer` and one listener that walks the takes in order. The listener's `next(words)` records the result for the line at index `listdetlParm.size()`, closes the current pipe, and then either starts the next take or finishes. When it finishes it destroys the recogniser. For a submitted dub it posts through `postDigitalVoice`. For a new dub it dismisses the progress dialog and calls `SubmitClick` with the pairs. The ids differ per case. `UploadFinish` matches a new dub's takes by `contentdetl_id`, and a submitted dub's lines have their own `voicedetl_id` on the server.

There are some edge cases. A take where nothing is made out (`ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`) should still count, with empty words, so the check reports it as unmatched instead of aborting. Any other error closes the pipe, destroys the recogniser, dismisses the dialog and toasts `code_error`. Results with a null or empty list also give "". The writer thread swallows IO errors and only prints them. A failed download then shows up as a recogniser error or as no match, not as a crash.

After a successful post for a submitted dub, I toast the result message. I then clear `listDetlModel`, set `contentModel.ishavevoice`, and call `initViewByData()` so the lines are fetched again with their results, as happens after a submit. The imports for the speech, Bundle, pipe, stream and URL classes have to be added.

The tests should drive the Robolectric `ShadowSpeechRecognizer`. They trigger results for the latest recogniser one take at a time and settle in between. The voice-check submit steps in the existing quota test can be pulled out into a shared helper. A test within the quota should pin down that each line's original text and the words heard for it reach the server under the right id. The quota-refusal test must still pass unchanged apart from using that helper.